Reopening a project while the app is running leaves stale state behind. Each reload adds another clip slot to the shared clip launcher, and old widgets are not fully released. After reopening, the launcher should hold exactly one slot. Editing the device chain should still mark the project dirty.

In MainWindow, addPartWidgets rebuilds the project area each time a document is shown. It removes the old child nodes from parts but never detaches them. It then creates a fresh local MatrixSlot and adds it to ProtocolModule.getClipLauncher() without removing the earlier one. Opening a project a second time therefore leaves two slots in the global launcher. I'll keep the slot in a field so the previous one can be removed before the new one is added. I'll also detach each removed node and repaint afterwards, and set the frame's content pane to the same background colour as the painted root, so a rebuild doesn't show a different colour behind it.

In AppTest I extend the existing session. It opens the already-opened project again over the command channel and expects "ok". It then inserts a MultimodeFilterDevice into the device model on the EDT and asserts that isProjectDirty() is true. Last, it asserts that the clip launcher has exactly one child. That pins down the duplicate-slot leak on reload.